The reader's comic-id lookup is spread across several free-function helpers that take either the comic client or the reader view model: getComicId(client), client.getComicId(), getComicId(viewModel) and viewModel.getComicIdFromViewModel(). Call sites are inconsistent and hard to read. The retain-read dialog also still resolves the homepage service through the old interface type. The reader should read the comic id one uniform way, and the retain-read flow should use the current homepage tab service type, with the same behaviour and tracking values as today.

In RetainReadHelper, the confirm and cancel handlers both report to chapterLoader.a with the comic id, book.id and an action label ("click_to_read" or "still_quit"). They get the id by passing helper.viewModel.comicClient into getComicId. onConfirm fetches the homepage service three times through ServiceLocator.getService, typed as IHomePageService. If isLottieRunning() is true and isAnimating() is false, it calls showAgeConfirmBeforeEnterNext with openBookDetail as the callback. Other reader classes (EndRecommendHelper, PageViewHolder, ComicReaderTitleBar, ComicReaderToolBar, DorteriaFrameController) use the same helpers in different call shapes. That mix is the cleanup target.

I am moving every call site to a single comicId property from the sdk util package, usable on both the comic client and the view model. Readers then write comicClient.comicId or readerViewModel.comicId, and the separate getComicIdFromViewModel name goes away. I am replacing all callers rather than keeping the old functions as aliases, so two spellings don't coexist. Here that means the import and the two tracking calls.

For the homepage service, I am switching the class argument to HomeTabController but keeping the locator key string "Lcom/welbeno/android/business/homepage/api/IHomePageService;" as it is. I still need to confirm that the registered implementation under that key is a HomeTabController and exposes isLottieRunning, isAnimating and showAgeConfirmBeforeEnterNext. Otherwise the lookup will fail at runtime.

A test should confirm two things. First, both dialog actions still send the same comic id and labels to chapterLoader.a. Second, the age-confirm branch is taken only when the lottie is running and the tab is not animating.